In a level, tapping a direction key such as t, b, f or h (or an arrow key delivered only as a press) should make the player take one step or one jump. Today the tap often does nothing visible, because the next key-state poll sees no held key and stops the walk straight away. The end-of-level reward is also wrong in some cases: it should pay 20 when the gem was never struck and 10 otherwise, and it should depend only on the gem's real condition. Both issues block the level and tutorial tests from playing through.

Right now `keyPressed` sends a direction straight to `cursor.handleKey` with 2, 64, 4 or 32. Then `processKeyStates` runs on each poll and calls `cursor.handleKey(keyStates & (2|4|32|64))`, and by design no key means stop walking. A letter key probably never appears in the polled `keyStates`. Once the harness sends `keyReleased` right after each `keyPressed`, an arrow key won't either. So the direction from the press is replaced by zero on the very next poll, often before the cursor has moved at all. The tests need `press(104)` to move the player right and `press(116)` to jump.

I don't want `keyPressed` to fight with the poll, so I'll make the poll the single place that drives the cursor. The press stores its direction bit in a one-shot field, `pressedKeys`. `processKeyStates` ORs that field into `keyStates` before masking, and then clears it. It clears it on every call, including when the game is inactive or `mode` is 2. That way a tap made during a pause or a dialogue can't fire later. Each tap then counts as held for exactly one poll, which gives one step or one jump. Held arrows still work as before through `keyStates`. Later presses overwrite the field before the poll, so two taps in one frame keep only the last one. I think that is acceptable.

For the reward, the `damaged` flag is extra state. It has to be cleared in reset and set every time health drops, but it is only set where the tick compares `bridge.health` with its earlier value. I'd rather derive the result from the gem itself: pay 10 when `bridge.health < 20`, else 20. The stun on strikes while the gem is carried stays as it is. I still need to check whether the gem's health can ever be restored to 20 during a level. If it can, a healed gem would now pay 20. I also need to check that 20 really is its starting health on every level.

Tests should pin down a few things. Pressing h moves the cursor's x. Pressing b and then t leads to the expected landing heights. A tap made while inactive must not act later. A level won without any strike pays 20, and one where an enemy struck the gem pays 10.